Saving a new nappy entry goes through a helper that still takes a flag and a comment about an edit path that no longer seems to reach it. I want that leftover removed so the save code reads plainly, with saving a new entry behaving exactly as it does now.

Right now addNappyData takes nappyData plus an isNewAdd boolean, and only calls NorleRaUtil.showProgress with the save_changes string when that flag is true. The comment explains that the edit path already has the dialog open from deleteNappyData. The caller I know of, the new-data branch that also sets enable_diaper_feedback, always passes true. So the flag is probably dead, and the comment describes a flow that may no longer exist. I'd rather remove the parameter and always show progress than keep a branch that is never taken.

Before dropping it, I still need to check the rest of the class for any call that passes false, most likely near deleteNappyData. Such a call would stop compiling. If it were rewritten to use the new signature, it would also open the progress dialog a second time. If no such caller exists, the behaviour of a new add does not change. A test should confirm that saving a new nappy entry shows the progress dialog once and still stores the data through mNappyViewModel.addNappyData.